Every hand-written serializer (Empty, SaudeDTO, RecorrenciaDTO and the other DTOs) opens its structure through an unclear `a(descriptor)` call on the encoder or decoder. They should use the standard `beginStructure`/`endStructure` entry points instead, so serialization keeps working with the current Encoder/Decoder interfaces.

Today `Empty.deserialize` gets its reader from `decoder.a(descriptor)` and expects an `a_2` back, then reads one index with `input.u(descriptor)`. Any value other than the end marker is unknown. `serialize` calls `encoder.a(descriptor).y(descriptor)`. The interfaces' real entry point is `beginStructure`. It returns the plain composite decoder or encoder, not the `a_2`/`x_2` helper the field-reading code relies on. So on the decoding side I construct `a_2` around what `beginStructure` returns, which leaves the existing `u(...)` logic alone. For `Empty.serialize` no field is written, so there is no need for an `x_2`. I can call `endStructure` directly on the result of `beginStructure`, passing the same descriptor to both calls.

The same pattern runs through every DTO serializer. Those also write fields, and some check `z(desc)` for default-skipping, so there I wrap with `x_2` as well as `a_2`. Other callers of `a` still need a look. Tests should pin down that `Empty` round-trips as an empty structure and that an unexpected index still fails. They should also check that DTO defaults are still omitted unless `z(desc)` holds.